When the store server answers with a status other than 200, the failure a caller sees is meant to be the "HTTP <status>: <uri>" IOException. The current cleanup on that path can replace that report with an unrelated error, which hides why the request failed. Non-200 responses should always be reported by their status.

Today, on a non-200 status, the generic fetch in StoreAccess checks whether response.body() is a Closeable and closes it before throwing the "HTTP " + statusCode IOException. That close call can itself throw an IOException. When it does, the exception leaves the method first and the status message is never built, so callers get a stream error instead of the HTTP status and URI. The cast also adds type checking on a generic T that most body handlers never need. I want to drop the close block so the status exception is always the one raised, and remove the now-unused java.io.Closeable import.

I considered wrapping the close in a try/catch and attaching any failure as suppressed. That would keep the release step, but it adds more handling than this path seems to need. I still need to check how the streaming handlers passed into this method behave and whether an unread body left on this path is released elsewhere. For string-like bodies nothing changes, because they were never Closeable. A test should pin down that a non-200 response always ends in an IOException whose message contains the status code and the URI.